AnalyseParamsInterceptor calls library code through meaningless single-letter names: the wrapped Apache request type is `u` with methods `a(...)` and `c()`, and the permission check goes through `android.support.v4.content.f.b(...)`. Nobody can tell from reading it what the interceptor does to the request or which permissions it checks. The code should read against the real, descriptive library API. The interceptor's behaviour (URI rewriting, the userid header, the phone-number fallback) must stay exactly as it is.

Right now the interceptor checks whether the request is an instance of `u`. If so, it reads the current URI through `c()`, passes its ASCII form and a `secure` flag into `appendAnalyzeParams`, and writes the result back through `a(URI)`. It then adds a `userid` header when `analyseInfos.userId` is non-zero. The `secure` flag comes from the `http.target_host` attribute when that attribute is an `HttpHost`. Separately, it checks READ_PHONE_STATE and READ_SMS with `f.b(context, ...)` and blanks `phoneNumber` when both return non-zero.

These are plainly Apache's `RequestWrapper` with `getURI`/`setURI` and support-v4's `ContextCompat.checkSelfPermission`. So the fix is to name them as such: change the import, the instanceof check, the cast, and the two URI calls, and spell out the permission calls. I am not wrapping or reworking anything. The surrounding interceptors are getting the same treatment toward `chain.request()`/`proceed`, `newBuilder().url(...)` and `addHeader`, so a straight rename keeps this file consistent with them.

The condition must stay exactly as it is: two `!= 0` checks joined with `&&`, so the number is blanked only when both permissions are missing. The `secure` derivation and the `userId != 0` guard are also unchanged. Because `setURI` replaces the wrapper's URI the same way `a` did, the appended parameters should still reach the wire. I still need to check that nothing else in the project refers to `u` or to `f.b`. A test should pass a `RequestWrapper` through `process` and assert that the rewritten URI contains the analyse parameters. It should also assert that the `userid` header appears only when `userId` is non-zero, and that `phoneNumber` is empty when both permissions are denied.